In the room detail screen, the counter that holds the number of guests who already consumed their pensão is named `disponiveis` ("available"). The counter for guests without pensão is named `naoAplicados`. The first name says the opposite of what the variable holds, and the comment repeats the confusion. The names and comment should match their meaning, with no change to what the screen displays.

Today the loop over `hospedes` increments `naoAplicados` for guests where `isPossuiPensao()` is false. It increments `disponiveis` for guests who have pensão and `isConsumiuPensao()`. `txtQuantidadeConsumido` then shows `disponiveis`, and `txtQuantidadeDisponivel` shows the size minus both counters. The arithmetic is right, but "disponiveis" labels the consumed count, and the comment says it "is shown as consumed". That wording makes the code look like it has a bug. I'll rename the counters to `consumidos` and `semPensao` and reword the comment so it just says what the counter counts.

This is a pure rename. The conditions, the `hospedes.size() > 0` guard and the subtraction stay exactly as they are, and so does the worked example in the comment (4 guests, 1 without pensão, 2 consumed → 2 and 1). Neither counter is used outside this block, so nothing else in the file needs touching. The similar renames elsewhere in the work (`doCache` to `renewToken`, `companyId` to `idUsuario`) follow the same goal and don't interact with this code. A test only needs to confirm the displayed values are unchanged, for example with the 4-guest case above, and that the layout text is kept when the list is empty.